During Bluetooth quick setup, the app sends the Wi-Fi name and password to the camera only once. If the Bluetooth link drops before the camera answers, the app reconnects every 15 seconds, but it never sends the Wi-Fi details again. The camera then never joins the network, and the user gets stuck on the result page with no device added. Each reconnect should send the Wi-Fi details again, so a camera that missed them the first time still gets configured and reaches the naming step.

Today, when the Wi-Fi step runs in BlueDeviceConfig, it formats the password and looks up the scan result. It creates reconnectTimer only when that timer is null. The timer fires every 15 seconds and calls connectBle on the device's mac. The capabilities lookup (with "0" when the network is not in the scan list) and the call to sendWifiConfig both sit inside the same null check. Reconnects driven by the timer come back through this method with the timer already set, so they skip the send entirely. The comment there even says the info goes out only once. A dropped link before the camera acknowledges leaves setup dead.

The simplest fix keeps the timer guard for scheduling only, so the timer is still created once and not stacked, and moves the capabilities computation and sendWifiConfig out of the guard so they run on every pass. A separate "sent" flag would be another option, but it adds state for no gain. Resending on each reconnect is what the camera needs, and a duplicate send to a camera that already took the config is probably harmless. That still needs a look on the device side. The comment has to be rewritten to match.

The test should configure with a password and wait until bleConfigHelper.reconnectTimer is set. Then it disconnects the camera's mac through BleSdkManager. After the next timed reconnect, it asserts that SetDevNameActivity starts with the camera's sn as devId. That shows the Wi-Fi sent on reconnect was the one that counted.